In the file chooser, the path attached to a listed entry can belong to a different entry. Once folders and files are mixed, choosing an item opens or returns the wrong location. Each displayed name should always carry its own path.

Right now `names` and `paths` are built in step and then sorted separately with two `Collections.sort` calls. After that, `paths.get(i)` is read as the description for `names.get(i)`. That only works if both lists sort into the same order, and they don't. A folder's name ends in "/", which sorts differently from the end of its full path, so the two orders drift apart and items get the wrong description.

My fix is to keep one sorted list as the source of truth. I snapshot `names` before sorting it, stop sorting `paths`, and find each path by the sorted name's original index in the snapshot. `indexOf` returns the first match, so duplicate names would map to the first path. That is probably fine within one directory listing, but I should check it. An index-sorted pairing would be sturdier. Sorting NamedValue items directly would also work, but the lookup keeps the change small. A test should mix a folder and a file whose orders disagree between name and path, then check that every item's description matches its name.